The beltadex layer turns are built on a mix of base classes, and those bases name the same things differently. Axes come from `CaseSolution`, and inversion, slice access and the printed letter use inconsistent names. The R turn's center slice is the unrelated `PieceSpec`. Right and the other layer turns should share one base, use one naming scheme and correct center slices, so turns compose and print the same way.

Today `RightMove` extends `LayerMove` with the axis `CaseSolution.RAxis(true)`. It overrides `invert()`, `getCenterSlices`, `getEdgeSlices`, `getCornerSlices` and `notation`. Its center slice is `PieceSpec(count)`, which does not look like the R layer's tip. `UpMove` has the same shape with `PieceSet`. `LayoutStageL`, by contrast, already uses `inverse()` on a different base, so the code disagrees with itself. I will move R onto a common `Move` base over `BeltadexAlgorithm` and take its axis from `BeltadexAxis.Right(true)`. I will rename the overrides to `inverse`, `centerSlices`, `edgeSlices`, `cornerSlices` and `symbol`, and use `LayoutStageR(count)` for the center slice. That matches the "r" stage that shares its Right axis.

I keep the code of 302, the edge slice `RightEdgeSlice(count)`, the empty corner list and the letter "R" unchanged. `inverse` still negates `count`, so inverting twice gives the original count back. Up, L, the wide moves, `NoMove` and `LayoutStageR` need the same renames, and any callers of the old names probably need updating too. Tests should check three things. First, that R inverted twice has the same count. Second, that its indices are [302, count]. Third, that its piece cycles equal the `LayoutStageR` cycles followed by the `RightEdgeSlice` cycles.